The text-editing dialog in the tattoo editor reads badly at the code level. The colour table is called `tattooIds` even though it holds ARGB colours for the text dialog, not tattoo resource IDs. Many editor fields have vague names: `toolGrid`, `gridColumns`, `gridViewer`, `toolbarLayout`, `rootView`, `helpDialog`, `mode`, and adapters named after the wrong thing. Anyone changing the text dialog has to trace each one to learn what it holds. These names should say what each thing is, with no change in behaviour.

Today `StickerResources.tattooIds` is a table of ARGB colour swatches. Its own doc comment says index 0 opens the picker for the text colour and index 1 opens it for the background. The tab listeners pass it to both the text-colour grid and the background-colour grid. In the activity, `toolGrid` is the font grid, `gridColumns` holds text colours and `gridViewer` holds background colours. `toolbarLayout` is the row that shows only with the background grid, probably the opacity seek bar. `rootView` is the `tatoo_incldes` row that is hidden and shown around sticker selection. I'm renaming them to `textDialogColors`, `fontGrid`, `textColorGrid`, `backgroundColorGrid`, `opacityRow` and `swatchRow`. The adapters follow the same pattern as `fontAdapter`, `textColorAdapter` and `backgroundColorAdapter`.

This is a pure rename. `ShowShapeTabListener` and `ShowTemplateTabListener` keep the same visibility toggles and adapter construction; only the identifiers change. The colour values in the array stay identical. The comments in those listeners still talk about shapes and templates, which is now misleading, but I'm leaving them alone here. Because the fields are package-private and read from the listener classes, every referencing class has to compile against the new names. The other listeners probably need a look too.

`TattooEditorTest` indexes the colour table directly. It looks up swatch views by `tattooIds[i]`, which means the colour values are also used as view IDs, and it compares text and background colours against those values. It has to move to `textDialogColors` at indices 4, 0, 6 and 0. The assertions themselves stay as they are: picking swatch 0 for text gives red from AmbilWarna, and picking swatch 0 for the background gives transparent. So the test expects the same behaviour after the rename as before.